In the transfer list, an item that is uploading but whose size is still negative shows a percentage and a progress bar that make no sense, because the total is unknown. Such an item should instead show "unknown size", the same as a queued item, and no bar.

Right now the choice between the queued and progress branches depends only on `it.state`. State 0 shows `Proto.human(it.size)`, or "حجم غير معروف" when the size is negative. State 1 computes progress against `Math.max(1, size)` and always adds a horizontal ProgressBar with max 1000. When an item is in state 1 but its size is still negative, probably because the size is still being counted before the upload, the max guard only avoids dividing by zero. The ratio and the bar are still meaningless.

The simplest fix is to send that case into the existing queued branch: take it when `it.state == 0 || it.state == 1 && it.size < 0`. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. The ProgressBar also needs `it.size >= 0` as a guard. Once the size becomes known, the normal progress path takes over. Size 0 is not negative, so it still goes through the progress path, and the max guard still covers it. A test should check that a state-1 item with a negative size renders "unknown size" and no bar.